When two video renderers are open at once, for example in a split view, their pictures and snapshots get mixed: both renderers write into and read from the same frame storage, so one stream overwrites the other and a saved photo can show the wrong camera. Pinch zoom and pan also do not show up in the drawn picture. Zooming back out to exactly 1× keeps a stale pan offset. Each surface change leaks GL textures, and a failed JPEG write leaves its file open. Each renderer should show and save only its own frames, zoom and pan correctly, and release what it no longer uses.

Today YuvRenderer keeps directBuffer, frameBuffer, displayFrame and their Alt twins as static fields. The constructor fills them only while they are null, so the first renderer allocates the arrays and every later one reuses them. Any two renderers then receive frames into the same arrays and draw from the same displayFrame. Callers such as FrameSaveTask and BurstSaveTask read YuvRenderer.displayFrame statically, so a snapshot takes whatever was written last, whichever stream it came from. FrameRenderer has the same layout and the same problem.

I'm making all six fields instance fields and dropping the static displayFrame reference. Keying the static sets by mode, which the code's Alt naming hints at, would still make two renderers of the same mode collide, so it isn't enough. For a mode 1 renderer I keep allocating the Alt set, then point directBuffer, frameBuffer and displayFrame at it. The rest of the class works on the primary names and needs no mode checks. The null checks now always pass on a fresh instance, which is harmless. Locking probably has to become per instance too. I still need to check that every synchronized block uses the renderer itself and not a class-level monitor. The static readers in FrameSaveTask, BurstSaveTask and the test helper GlThread.luma must switch to renderer.displayFrame. FrameRenderer gets the same treatment for frameData, pendingFrame and its alt fields.

In zoomAt the reset test is zoom < 1. A pinch that lands on exactly 1.0 therefore keeps panX and panY, and the picture stays shifted at 1×. Changing it to <= 1 makes reaching 1 clear the pan. FrameRenderer's scale check needs the same fix.

In onDrawFrame the uniform is uploaded from mvpMatrix as it stands, and that spot does not fold in zoom or pan. I want it rebuilt there on every frame. I'll copy projectionViewMatrix and scale it by zoom about the centre. Then I'll set the translation in surface pixels: 2·panX/surfaceWidth in x and the negative of 2·panY/surfaceHeight in y, because pan runs y downwards. The shader reads the matrix transposed, so the translation belongs in elements 3 and 7, multiplied by element 15 so it holds after the divide by w. This needs surfaceWidth and surfaceHeight to be set, which they should be once onSurfaceChanged has run before drawing.

onSurfaceChanged creates new texture names every time and never frees the old ones. I'll delete textureY, textureU and textureV first. On the first call those are still 0, and glDeleteTextures silently ignores name 0, so no special case is needed. Vertex buffers are also recreated there, but they are Java-side buffers, not GL names. In the burst save, the stream is closed only after a successful compress and flush, so an exception leaks it. Try-with-resources on the existing variable fixes that, provided the variable is effectively final, which I should confirm. FrameRenderer's save loop gets the same fix. The burst file names also become zero-padded so they sort and stay unique.

Tests should cover these points. Two renderers fed different frames must report different luma, including when one is built in mode 1. zoomAt down to exactly 1 must zero the pan. The matrix the shader receives must carry zoom on its diagonal and the pan translation in elements 3 and 7, and exposing mvpMatrix through a GlThread helper is the way to read it.